Comparing a Level that has no saved id, or comparing against one, throws instead of returning false. The class also overrides equals without hashCode, so hash-based collections misbehave. Separately, unlockNextLevel silently swallows any failure, so callers never learn the unlock did not happen.

Level.equals dereferences the other object's getId() and calls equals on it. If that id is null, which happens before the level is saved, it throws a NullPointerException. Two unsaved levels can never be compared. There is also no hashCode, which breaks the equals/hashCode contract for HashSet and HashMap use. I'll follow the pattern I'm applying across the other entities. An object always equals itself. Otherwise it is equal only when this id is non-null and matches the other's. hashCode returns 0 for a null id and the id's hash otherwise. That keeps two distinct unsaved instances unequal rather than treating null ids as equal.

In unlockNextLevel, the empty catch hides failures. I'm dropping it so that endTransaction in the finally block still rolls back, and the exception reaches the caller. Callers of unlockNextLevel probably need a look, because they may now see exceptions. Tests should pin down three things: an unsaved level equals only itself, equal ids give equal hash codes, and a failing lookup or update propagates an exception instead of returning quietly.